The app has no way to create an account or sign in. Links from a venue that need a signed-in user, such as the orders link, have nowhere to go, and the account dialog only offers Cancel. Users should be able to sign up or sign in through the server's sign-up page, and later edit their account on that same page or log out. The signed-in user's names and email should be kept on the device, and every API request should carry that user's email so the server knows who is asking.

Today AppDataManager creates a UserProfile lazily in getUserProfile, and isLoggedIn asks that profile, which counts the user as signed in once an auth token sits in preferences. Nothing can actually sign anyone in. The sign-up screen needs a few things it cannot get yet: the page's URL, whether it is editing an existing account, and the base fields that go with each request.

I'm moving ownership of the profile into a small UserDataManager that AppDataManager.init sets up, so both managers hand out the same profile. getUserProfile delegates to it. The profile itself now keeps names and email in the greenDAO User row, and it reaches the DAO through AppDataManager, so AppDataManager has to exist before anything touches the user. The profile loads lazily, which allows init to create it right away.

On the AppDataManager side I'm adding four pieces. isEditingDetails is simply isLoggedIn. getSignupUrl joins the ApiClient base URL with the settings_api_method_signup string. isLoggingEnabled reads AppConfig's api.logging. getBaseRequest builds a JSONObject with the platform, the app version, the device id and the email. The email goes in through putOpt, so a signed-out user, whose email is null, leaves that key out. A JSONException can't really happen here, so I rethrow it as IllegalStateException. The tests should cover signing up from an orders link, then the stored email and card, then logging out and finding the User table empty, then signing in again with a differently-cased email.